A Robolectric login test confirms a WeChat-add dialog by clicking its positive button, then checks that no activity was started. The check runs before work queued on the main looper has run, so it can pass without proving anything. The assertion needs to reflect what actually happens after the click.

The test calls YUser.getInstance().jionQQ and addWX on the login activity. It then takes ShadowAlertDialog.getLatestDialog(), performs a click on BUTTON_POSITIVE, and right away asserts that shadowOf(login).getNextStartedActivity() is null. Under Robolectric's paused looper mode, anything the click handler or the dialog posts to the main thread sits in the queue until the looper is idled. So the null result may only mean the posted work has not run yet, not that no activity gets started.

I want the simplest fix: import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() between the click and the assertion, so queued main-thread tasks run first. I don't want to change the looper mode for the whole test class, because other tests probably depend on the current setup. After this, the test pins down that confirming the dialog starts no activity even once pending work has run. If it now fails, that is real behavior in addWX and needs a closer look.